On the online home page, the Country button unfolds a long row of country buttons inline under the pickers, which pushes the content down and works unlike the other choosers in the app. Countries should be chosen from the bottom sheet instead, the same way search does it. Quick-pick songs should also behave like songs on the other home pages: a long press should give haptic feedback and open the shared song menu, and there should be an Info button next to Hide. Finally, the home page's content needs to be reachable through a plain entry point from outside this file.

Right now the pickers block in OnlineHomePage tracks an index in `picking`. Tapping Country toggles it to 0, and the `when` then draws a FlowRow with one ButtonWithTitle for each `Countries` entry. Choosing one clears `picking` and calls onCountrySelected. Quick picks toggle index 1 in the same way. In QuickPick, a long press calls `sheet.display` straight away with NonQueuedMediaItemMenu, with no haptic, and the trailing content has only the Hide button.

For the country picker I want to reuse the sheet-based chooser from search, SearchResultsContentLambda10. It takes a selection callback, the sheet and a layout number, and its `invoke` fits ButtonWithTitle's click slot. The callback gets the chosen item untyped, so I cast it to `Countries` before calling onCountrySelected with the scope and appSettingsManager. I pass `layout + 1` as the layout value. What that offset selects inside the picker is unclear, so I need to check that it leads to the country list and not another mode. With this in place, branch 0 of the `when` is dead. I drop it but keep branch 1 and the `picking` state for the play-events type, which still works inline. I could have moved both pickers to the sheet, but the task only concerns countries, so I leave quick picks alone.

For songs, the other home pages and the on-device artist page already share the song menu through HomePageExternalLambda17. It fires a LongPress haptic and then displays HomePageLambda29, and the last id picks the variant: 0 for home, 1 for extended sections, 2 for on-device. QuickPick gets `LocalHapticFeedback.current`, `disableScrollingText = false` and id 0. The menu itself now lives in the shared file, so this file no longer imports NonQueuedMediaItemMenu. The new Info button uses HomePageExternalLambda11 with the navController, the song and id 0, and it sits before the existing Hide lambda inside the trailing content. QuickPick is also used by gridPick, so grid picks get the same behaviour for free.

The external entry point, homePageContent, takes the long parameter list its callers already pass. Only navController, composer and changed are forwarded, into a private composable lambda that runs OnlineHomePage with layout 0. Everything else is accepted and ignored. The other file in the same package also declares a homePageContent, with the song-menu signature. The two differ in their parameters, so the overload resolves, but I should check that the on-device file's import still picks the six-argument one. The `?: Unit` covers a null return from the lambda impl.

Edge cases: the cast to `Countries` throws if the picker ever hands back another type, so the picker must be set up only with country entries. Because `picking` can no longer become 0, nothing else should assume that value. The haptic is read during composition in QuickPick, which is fine since it is called from composable scope.

A test should check the following. Tapping Country opens the sheet, and picking an entry updates the stored country and the button label. The quick-picks picker still expands inline and sets the type. A long press on a quick pick performs the haptic and shows the home variant of the song menu. Info navigates to the song's page. Hide still hides the song. Calling homePageContent renders the same page as the in-app route.